On the settings screen, "About us" opens a page at a fixed hard-coded server address, so it breaks when the app talks to a different server. Logging out also still posts its event through an unclear, opaque EventBus call. Both should follow the app's configured host and the normal EventBus API.

Right now the about_we click builds its URL with String.format around a fixed host and port, and the argument it inserts starts with a slash. That gives a double slash after the port, and it ignores whatever server the app is configured for. The fix is to build the URL from ApiClient.getHost() plus the relative "uploadfiles/app/gywm.png". The path has no leading slash, which assumes getHost() ends with one; I should check that. The new AboutWeActivity and the nursery play URL use the same form, so they stay consistent.

The quit_login branch clears the login info and then calls EventBus.a().d(...). That name is unclear. Elsewhere the same call is becoming EventBus.getDefault().post(...), so I'll use that here. Subscribers to LoginActionEvent(false) should still receive it. I need the ApiClient import. A test should check that the about URL equals the host plus the path with no "//", and that logout still delivers the event.